In the search results adapter, the field holding the subscribe/unsubscribe callback is named `listener2`. That name says nothing about its purpose and reads like a leftover. It should carry a name that shows it is the collect listener, so the adapter is easier to read and maintain. Behaviour stays unchanged.

`SearchAppAdapter` keeps a `CollectListener` in a field called `listener2`. `setListener` assigns it, and the view holder's `onCollectClicked` reads it. That method returns early when the field is null. Otherwise it calls `onCollect` when `collectTv` reads "订阅" and `onUncollect` in every other case. The "2" suffix suggests a second listener that does not exist in this class, which makes the code confusing. I am renaming the field to `collectListener` to match its type and role.

I am leaving the public `setListener(CollectListener)` signature alone, so callers elsewhere in the project keep compiling. Renaming that method would mean touching all of them for little gain. The field is private, so every use of it is inside this file: the setter and the null check plus the two calls in `onCollectClicked`. A test should confirm that the null-listener early return still works and that the "订阅" text still routes to `onCollect`, with any other text going to `onUncollect`.